Building the file list in FileListParser can crash with a ClassCastException. This happens on platforms or look-and-feels where FileSystemView.getSystemIcon returns an Icon that is not an ImageIcon. Every temporary file created to look up a file type's icon and description is also left behind on disk. Listing should work whatever Icon implementation the platform supplies, and should not leave temp files behind.

FileListParser takes its icons from FileSystemView.getSystemIcon. That method is declared to return Icon, but the code casts the result to ImageIcon in three places: the constructor's shared directory icon, the per-extension icon, and the fallback built from a "tmp"/"000" temp file. When the platform hands back some other Icon implementation, the cast throws. The per-extension path catches the exception and moves to the fallback, which then casts and fails too, so icn ends up null. The constructor has no such catch.

I could wrap the result in a new ImageIcon by painting it into an image. But nothing probably needs ImageIcon-specific methods, so widening the declared types to Icon is simpler and keeps the platform's own rendering. That means the icon field, the local icn, and Record's icon field, setIcon and getIcon all become Icon. Every caller of getIcon still needs a look in case one relies on ImageIcon.

While I'm here, each temp file should be deleted once its icon and description have been read. If createTempFile or the lookups throw, that file is simply not deleted, which is acceptable.

A test should parse a listing with unfamiliar extensions and check that entries get non-null icons. It should also check that the temp directory gains no prfx/sufx or tmp/000 files.